The OAuth steps of identity login should sit behind a public contract that other modules can use or replace. Today OAuthManager's token refresh and server-configuration loading declare nullable results, so every caller has to null-check values that should always be present.

Today getNewToken takes the auth state (typed c_2, an unclear name), builds a token request and calls refreshInvalidAuthToken. The comment says a token result is produced only when both c and f are present; otherwise the token and state are probably left null inside the result rather than the whole result being null. loadServerConfiguration wraps a suspendCancellableCoroutine in withTimeout(15000) inside a try. Both still return nullable types. I want them to match a public interface whose signatures for them are non-null. That interface exposes AuthTokenResult, so that class has to become public too.

I could keep the interface nullable instead, but then callers would keep handling a null that never comes. Failure should show up in the result's null fields or exception, or as a thrown error. Before tightening the types, I still need to check that refreshInvalidAuthToken always returns something, and that loadServerConfiguration's catch path rethrows rather than yielding null. The compiler will flag any path that still returns null.

Tests should pin down two things. A failed refresh still returns an AuthTokenResult, with a null token and the exception set. A configuration-loading timeout or error ends as an exception, not a null.